When I edit the Japanese name or body of a card that is already in the list and then choose "ファイルに保存(S)", the edit is not written to the file. Reopening the applet shows the old text. Editing an existing card should be saved like any other change.

When the selection moves away from a card, mkLeftWidget copies the edited Japanese name and the right widget's body back into _cuCard. This only happens when the card's name matches the field. The copy never sets the update flag, though. After a save clears the flag, an edit that touches only an existing card leaves updatep() false. The save path probably skips writing when nothing is flagged, so the edit is lost.

The fix is to compare the incoming JName and body with the card's current values before copying, and to call setUpdateFlag(true) only when one of them differs. I prefer this over setting the flag on every selection change. Flagging every change would mark the cards dirty when the user merely browses the list. The test pins that down: switching selection after a save must leave updatep() false. It then changes the JName of the first card, moves the selection, saves, starts a fresh applet, and checks that "林檎" comes back from the file.